The auth-authorize screens no longer build against the shared Compose UI library. Its theme wrapper and the `Loading` and `MutiStatusErrorView` components now use different names and parameters. The activity and its content composables need to compile again with the library's current API, and the screens should look and behave the same as before.

`AuthAuthorizeActivity` wraps its `setContent` block in `hnaTheme`, imported from `com.melrefen.airlines.ui.compose.theme`. The library probably exposes that wrapper as `HNATheme` now, with a capitalized name that matches `HNAColors` and `HNAButton`. So the import and the call site in `onCreate` have to follow it. Nothing else inside the block changes: the `uiState` and `submitting` collection stays as it is. I could add a local alias named `hnaTheme`, but that would just hide the library's naming, so I'll rename outright.

The same move affects the content composables. Both preview functions switch to `HNATheme`. `Loading` now takes `tip` and `isBlock` where it used to take `text` and `enabled`, and `MutiStatusErrorView` takes `hint`, `onRetry` and `imageTopPadding`. Those arguments map one-to-one onto the old ones. The main test is that the module compiles and the previews render. Beyond that, I should check by hand that the submitting overlay still blocks touches and that retry still fires `onRetry`.